The fire effect's render method is hard to follow because its local variables have cryptic names: k, g, hk, z and i. A reader has to trace every use to learn which one is the output column, which are row indices into the heat grid, which is the palette colour and which is the screen row being drawn. Please give these locals names that describe what they hold, so the heat propagation and the 4×4 pixel upscaling can be read at a glance. Rendering output must stay exactly the same. This is a readability cleanup only.

In render, the nested loop walks the heat grid row by row. For each y it computes the two rows beneath it (y + 1 and y + 2, held in g and hk). It sets heat[x][y] from three neighbours on the next row, wrapped horizontally, plus the cell two rows down, then shifts the sum left by 4 and right by 6. It looks the result up in palette (z), writes that colour four times into lineBuffer at an advancing index k, and after each row draws lineBuffer four times at screen rows counted by i. None of the names say what the values mean, and the existing comments carry the whole explanation.

I plan to rename k to column, g to below, hk to twoBelow, z to color and i to screenY. I keep x and y because they already read as grid coordinates. The other option would be restructuring, for example an inner loop for the four duplicated writes and the four drawRGB calls. That would change the code's shape and invites subtle off-by-one risk, and this task is pure naming, so I leave the repetition alone. The declarations stay on one line as now, and only the names change. The expression order and the shift trick must not change. The heat-plus-shift line in particular has to keep exact operator precedence, since the additions bind tighter than the shifts.

The same cleanup is going on in sibling views (Starfield's brightness, GameView's loading-bar percent and the scaleImage source indices), so this fits that pass. Nothing outside render refers to these locals, so no other edits are needed in this file. A test, if any, should compare rendered frames or the heat array before and after for a fixed seed and confirm they are identical. Mostly I just need it to compile and to check the fire visually.